The reviewer list's row clicks still open pages through the project's own Router wrapper, while the rest of the app now navigates with ARouter. The two rows, subject page and invite-auditor page, should open through ARouter with the same paths and the same subjectId.

Right now ReviewerListCtrl's onItemClick reads the RowItem at the clicked index. Position 0 builds "/thor/zizhuren/subjectOwn" with subjectId taken from item.getTip(). Position 1 builds "/thor/zizhuren/inviteAuditor". Both go through Router.getInstance() and navigate(). Other callers such as ZizhuDetailListItem, MessageListItemMo and PlanMemberCtrl are moving to ARouter.getInstance() with navigation(). If this class stays on the wrapper, it is the odd one out, and it probably stops building once the wrapper goes away. I'm calling ARouter directly instead of keeping a thin adapter, so this matches the sibling files.

The route paths, the "subjectId" key and the use of getTip() all stay exactly as they are. Other positions still do nothing. I'll add the ARouter import; the class sits in the same package as the wrapper, so there's nothing to drop. A test should check that tapping position 0 opens subjectOwn with the tip as subjectId, and tapping position 1 opens inviteAuditor.